The app-run harness does not act like a device once a dialog is open. A `back` step always goes to the activity, so it never closes the dialog on top of it. A tap step looks for its text through every window, so it can press something in the activity that the dialog covers. A tap can also report "Nothing shows" even though it found and clicked the view. Back and taps should reach only the window on top, as they do on a phone, so that the printed texts and the screenshot match what a user would see.

Today the `back` step calls `onBackPressedDispatcher.onBackPressed()` on the activity whatever is showing. A dialog lives in its own window, so the activity's dispatcher never closes it, and the step may instead pop something in the activity underneath. Tapping walks `windows().reversed()` and takes the first window where `tap` succeeds. That means a label missing from the top dialog is looked for in the windows below it. A step can then "succeed" by pressing a view no user could reach. The `reversed()` suggests `windows()` is ordered bottom to top, so its last entry is the window on top. I should confirm that ordering before I rely on it.

For back, I look at the top window. If it is the activity's own `decorView`, I keep using the dispatcher, because that is what the current code does and it respects the app's registered callbacks. Otherwise I send a KEYCODE_BACK down event and then an up event to that window's view with `dispatchKeyEvent`. That is how a device delivers back to a dialog, and the dialog's own handling then decides whether to dismiss or cancel. Calling dismiss on some dialog object directly would skip that handling and would need a reference the harness does not have. The `KeyEvent` import comes with this. For taps, I pass only `windows().last()` to `tap`, and the doc comment then says the tap happens in the window on top.

There is a second problem in `tap` itself. When a TextView's text or a content description matches, the code finds the nearest clickable ancestor and returns `performClick()`. That call returns false when no click listener ran. So a view that was found and clicked still counted as a miss. With the old search over every window, that also let the search carry on and maybe press something else. A match should count as handled once the click is performed, so that branch should return true regardless of what `performClick()` returns. I leave the `first { it.isClickable }` lookup as it is. It still throws if nothing up the parent chain is clickable.

To check this, I would run steps that open a dialog and then press `back`. The printed texts should show the dialog gone and the activity screen unchanged. A tap on a label that appears only beneath an open dialog should print "Nothing shows". A tap on a matching view whose clickable ancestor has no listener should not print that message.